When an edit-asset request fails and the server returns an error body that is not valid JSON, or whose top level is not a JSON object, the response handler crashes while parsing it. A malformed error body should be tolerated, not take down the failure handling.

In the failure branch, the handler takes the body from the network exception. If the body is non-null and not blank, it calls JsonParser.parseString(body).getAsJsonObject() directly and passes the result to ResponseStatusParser.parseResponseStatusList. The blank check only catches empty or whitespace-only bodies. An HTML error page, plain text, or a JSON array makes parseString or getAsJsonObject throw, and nothing here catches it, so the whole handler fails instead of reporting the error.

I'll declare asJsonObject as null before the blank check and wrap the parse in a try/catch on Exception that leaves it null. I'll then gate the existing status-list parsing on asJsonObject being non-null. That keeps the parsing block as it is and only changes when it runs. A guess at the content type, such as checking for a leading brace, would still miss malformed JSON, so catching is the more reliable fix. When parsing fails, the code should fall through to whatever the path does when the body is absent. I still need to check that this path uses strJ02, the exception message. Tests should cover a non-JSON body, a JSON array body, and a valid object body, which must still parse as before.